The offer product detail screen shows the "additional info" text twice, separated by a line break, whenever it is present. The screen can also crash in two cases: a product with no display features at all when building the bulleted features list, and a product whose SKU list is empty when its default color name is looked up. Additional details should appear once, and both cases should be handled without crashing.

I see three separate faults in `OfferProduct`. When `additionalDetails` is non-null and non-empty, `additionalInfo()` joins the string to itself with "\n", so the text appears twice. It should return the details once. That makes the two branches identical, but I am keeping the edit small. `features()` does not check `displayFeatures` for null. It dereferences `productAttributes.displayFeatures.features` without a null guard, so a product with no display features throws a NullPointerException. I am adding the `displayFeatures != null` check in front, so such products take the existing else path. I still need to confirm that the else path does not touch `displayFeatures` as well.

`getDefaultColorName()` checks `skus != null` and then calls `skus.get(0)`. An empty list therefore throws IndexOutOfBoundsException. Adding `!skus.isEmpty()` to the condition avoids that. The comment says the method yields "" when there are no skus, so I want to look at the rest of the method. With an empty list, `defaultColorName` stays null, and I need to make sure the code after the block turns that into "" rather than passing null on or calling a method on it.

Tests should check three things. `additionalInfo()` returns the details exactly once. `features()` does not throw when `displayFeatures` is null. `getDefaultColorName()` does not throw when `skus` is empty.